The background loader that fills a thread with its cached messages is hard to read and maintain. It reaches the messages store through an accessor name that differs from the one the rest of the thread feature uses. It also copies, filters and trims the list through helper calls with cryptic names whose intent is unclear from the call site. Rewrite this loader in plain, idiomatic Kotlin, with the same behaviour:
- the recycle-bin and recycled-message choices stay as they are,
- the empty-list fallback on errors stays,
- the list still sorts by id and is trimmed to the last 30 messages.

Today the cached-message setup picks a query by mode. The recycle bin comes first. Then, with useRecycleBin on, it takes the non-recycled messages. Otherwise it takes all thread messages. If the query throws, it falls back to an empty ArrayList. It then hands the loaded list to clearExpiredScheduledMessages before any in-memory removal. After that it removes entries matching ThreadFragmentCachedMessagesFilter, sorts by id, and replaces the list with its last 30 entries only when there are more than 30. The trouble is legibility. The DAO is reached through messagesDao, and the copy, the removal and the take-last go through helpers named mh.h_2.H0, mh.o_2.g0 and mh.h_2.D0. Their names say nothing.

I'll switch the accessor to messagesDB, which the helper package seems to expose alongside clearExpiredScheduledMessages; I should confirm that it returns the same DAO methods (getThreadMessagesFromRecycleBin, getNonRecycledThreadMessages, getThreadMessages). From how they are used here, the three helpers probably mean copy into an ArrayList, removeAll with a predicate, and takeLast. So I'll write ArrayList(temp), threadFragment.messages.removeAll(ThreadFragmentCachedMessagesFilter) and takeLast(30). For removeAll to compile, ThreadFragmentCachedMessagesFilter has to work as a predicate function; I need to check its type. The argument order of D0 was (30, list), so I must make sure takeLast keeps the tail and not the head. The existing comment says trimming follows the id sort, which points to the tail.

Edge cases are a list of exactly 30 (left untouched), an empty result after an exception, and the order of the expired-scheduled cleanup. A test should cover each query branch, the filtering, and that 31 sorted messages leave the 30 with the highest ids.